Packets that name no target device return a two-byte placeholder address from the `Empty` utility. That name says little, and some packets override the address as a property while others override it as a function. Move every such packet onto one clearly named source and one override form, so the packet classes stay consistent and keep compiling.

Right now StatusPacket4 uses `Empty.EMPTY_BYTE_ARRAY_2` in two places: as the starting value of its private `payload` field and as the return value of `getCommandDeviceAddress()`. Many sibling packets return the same constant. A few of them, such as StatePacket, AreaNamePacket and DeviceStatePacket, override `commandDeviceAddress` as a `val` with a getter instead of overriding the function. I want one two-byte placeholder under a clearer name, and the function override everywhere, so all packets match their base classes the same way.

I only switch the import and the two references in this class. Decoding and the other fields stay as they are. Every packet that imports `Empty` has to move over together, and any remaining users of `Empty` still need a look. A test should check that `getCommandDeviceAddress()` still returns a two-byte array. It should also check whether that array is shared between calls and what happens if a caller mutates it.